When the featured state is an error, the featured screen still shows the old failure composable. Other callers, such as the product carousel preview, have moved to the spill error screen entry point. The featured screen's error branch should show that same screen so error presentation stays consistent.

Right now, when featuredState equals FeaturedState.Error.INSTANCE, FeaturedScreen opens a replaceable group with key 257239590 and calls FailureScreenKt.FailureScreen with the composer and a changed value of 0. The error UI is being standardized on SpillErrorScreenKt.SpillErrorScreen. The preview renderer is also being pointed at that name instead of SpillErrorScreenKt.render, so the featured screen is probably one of the last callers still on the old composable.

The smallest correct fix is to swap the call target and keep everything around it: the group key, passing 0 for changed, and the assignment to activeComposer. I'm not adding a new branch or wrapping the old screen, since that would keep two error UIs alive. I still need to check whether FailureScreen has any other callers before anything removes it. A test should confirm that the Error state renders the spill error screen and that the loading state still takes its own branch.